The test host fakes Google Play services through Robolectric's GMS shadow, which only forces the availability answer to "success". The app's startup chain, from the availability check through the terms-of-use dialog, therefore never meets the device state it really checks. There is also no way to run the path where Play services are missing. I want the host to give the emulated device a real Play services and Play Store install, plus the location permissions the app asks for. Then startup tests can cover accepting the terms, refusing them, and the no-Play-services case. The host also marks WebViews it has finished by setting a tag on the app's own views, and it shouldn't touch them that way.

Today `Host.start()` starts the local stub server and then uses the GMS shadows to set `GoogleApiAvailability`'s answer to `ConnectionResult.SUCCESS`. The `Start` test also has to register `ShadowGoogleApiAvailability` in its `@Config` for that to work. This only overrides one answer on one object. The rest of the device still has no Play services and no Play Store. Any code that asks the package manager, or goes through the library's other entry points, probably sees a different picture. I also can't get the opposite case cleanly, where the library shows its own error dialog and the startup chain stops. That is exactly what a startup test needs to check.

Rather than shadowing the availability API, I'll make the device look like a real one. A new static `installPlayServices()` will install `com.google.android.gms` and `com.android.vending` through the shadow package manager. Each gets the version code the library requires (`GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`), an enabled `ApplicationInfo`, and a signature the library will accept. The signature has to come from certificate data the library already carries, and reaching it needs reflection into an internal class with an unclear name. That is brittle across library versions, so the javadoc should explain why it is there. The method is static and public so a test can use it without the rest of `start()` if needed. With this in place the GMS shadow imports go away here, and the `@Config(shadows = ...)` line in `Start` goes too.

`start()` will also grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application's shadow. The app asks for them during startup, and the tests are meant to model a user who has granted them. Otherwise a permission prompt would sit in front of the terms dialog.

Since Play services now exists only if `start()` runs, a test that builds `new Host()` and launches without starting gets the missing-services path for free. In that case I'd expect Play services' own error dialog to be the latest dialog. It should be showing and not be an `AlertDialog`, and the host should find no terms dialog. A new startup-terms test should pin down three cases. Accepting stores acceptance in `PrefsStore` and goes on. Refusing finishes the activity and leaves acceptance false. The missing-services case stops the chain.

Separately, `finishWebPages` currently marks a WebView as handled by calling `setTag(android.R.id.input, TRUE)` on it, so it fires `onPageFinished` only once. That writes test bookkeeping into the app's own views. The key could also collide with a tag the app or a library uses, and the mark outlives the host. I'll keep an identity-based set of finished WebViews on the `Host` instance instead, which makes the method an instance method. Identity matters because WebView equality shouldn't be relied on. The condition otherwise stays the same: the view has a client, and `getLastLoadDataWithBaseURL()` is non-null.

Driving startup this far probably means activities get destroyed before the map views are ready. The map fragment's teardown needs to tolerate that. That guard belongs in the fragment, not the host. I'll check that the existing `Start` test still passes without the shadow config.